Extended resources in the config are not saved with the rest of the combined config (global config, model, new model), so they are lost after a save and reload. Also, a key that appears in the new config but not the old one should count as a change, and it does not today.

When the combined config is saved, commonConfig receives the global config, the model and the new model under their keys, then goes to saveConfig with CONFIG_NAME_OF_THREE_IN_ONE. The extendedResources data is never added, so it does not survive a save. I'll put it into commonConfig under its own key next to the others. The load path probably needs a matching read, and the key constant has to exist, which probably touches other places I still need to check.

The comparison has a second bug. It calls oldJo.get(key), which throws when the key is missing. Because that throw comes before newValue = newJo.get(key), newValue is never read. So a newly added key is never treated as a change, even though the comment says it should be. Switching to opt leaves oldValue null and lets newValue be read. I'm keeping get for newJo, so a key missing there still throws and nothing is sent, and I'll fix the comment to match. A test should cover a round trip of extendedResources, and a key that exists only in the new object being reported as changed.